Tapping a pickup point in the delivery list should select it through the fragment's own handler. Today the list's callback is tied directly to the pickup view model when the list is built, and the fragment builds its adapter separately from the shared factory.

In T, kind 9 builds a PickupListAdapter from the bound reference pickupViewModel::selectPoint. A bound reference reads pickupViewModel once, at that moment, and keeps that receiver. The comment above the branch already says the fragment itself is the callback target, with kind 6 choosing its handler, so the code does not match it. DeliveryListFragment also builds its own adapter with the same bound reference instead of going through T.

I will have branch 9 pass a DispatchingFunction1 over the fragment with kind 6, cast to (String) -> Unit. The cast is unchecked. The generic types are erased at runtime, so it only works if the dispatcher's invoke accepts the String point id. I still need to check that kind 6 really leads to the fragment's point-selection handler. The fragment's lazy adapter then becomes T(this, 9)() as PickupListAdapter, so the adapter is built in one place. A run test should tap a pickup point and check that the shared DeliveryPickupViewModel records it as selected.